When a driver's profile has no shift, the shift picker on the second step of My profile does not start on the first shift. It keeps whatever shift was selected for the previously loaded profile, for example another driver's "Evening". Opening a profile without a shift should always start on the first shift in the list.

When shift data arrives, the loop sets `GeneralValues.sDefaultShiftSelection = i` only if a shift's id matches `GeneralValues.shiftId`. The reset before the loop is meant to give a fresh default, but it writes `GeneralValues.sDefaultCitySelection = 0` instead, which looks like a copy from the city loader. So with no match, the shift selection keeps its static value from earlier, and a second driver with an empty shift inherits the first driver's pick. The city default is probably not meant to be touched here; its own loader likely sets it, though that is worth a check.

The fix is to reset `sDefaultShiftSelection` to 0 in that same spot, inside the `shiftData.size() > 0` branch. I also update the comment so it says the first shift stays selected when nothing matches. A test should open a profile with shift "3" ("Evening"), then a new driver with an empty shift, and check that the spinner shows "All day".